The Javadoc on IUserRightService describes parameters that do not exist. The findPages comment mentions an isModify paging switch, but the method takes a status flag. The converter comment refers to selectedIds, but the parameter is ids. These comments should describe the real parameters and what they do, so callers are not misled.

Two comments in the interface have drifted from the signatures they sit on. On findPages, the comment says an isModify value switches the paging mode. The method actually takes boolean status before the user, name, code, ledger and paging arguments. As I understand the intent, true returns the customers linked to the user and false returns the unlinked ones. That reading is worth checking against the implementation before I commit it to the comment. On converter, the comment names selectedIds, while the parameter is List<Integer> ids.

I am only rewording Javadoc. I am not renaming the parameters to match the old comments, because implementations and callers already use status and ids, and a rename would spread for no gain. I keep the note that findPages returns Pages. Signatures do not change, so there is no behaviour to test. The implementing classes probably deserve a quick look to see whether their comments repeat the same wrong wording.